Editing an address from the address book leaves the user with two copies of the list. Saving an edit opens a fresh address list on top of the one that started the edit, so Back lands on a stale duplicate. Also, submitting with an empty region slips past the "please choose your region" check. After saving, the user should return to the original, refreshed list.

Right now, when any reply to "/order/edit-address" arrives, OnMessageResponse starts a new MyAddressActivity with the extra tag "edit" and then finishes the edit screen. The MyAddressActivity that launched the edit is still on the back stack, so the user ends up with two lists stacked on each other. The fix is to just finish. The comment I'm writing assumes the list beneath reloads itself in onResume. I still need to confirm that in MyAddressActivity, and also check whether anything there depends on the "edit" tag. Using clear-top flags on the intent would also collapse the stack, but it's more machinery than simply returning to the caller.

The region check compares mAddress to null only, so an empty string gets through. TextUtils.isEmpty covers both cases. ChangeDCAdressActivity has the same check and should get the same fix. A test should open the edit screen from the list, submit, wait for isFinishing, and assert that no further activity was started. It should then resume the list and confirm it shows the edited name and the default flag.